The contact lenses add-to-cart screen loses its data when Android recreates it, for example after a rotation or when the app is restored after process death. The product source and assortment group passed in when the screen opens become null, so the screen shows wrong or empty content or misbehaves. Both values should survive recreation, so the screen comes back exactly as it was left.

Right now ContactLensesAddToCartFragment keeps addToCartSkuSource and assortmentsGroup as private constructor properties. The system recreates fragments through the no-argument constructor, so both default to null and the inputs are gone. The fragment's arguments Bundle is restored by the framework. My fix keeps the constructor signature, so existing callers don't change. In init I put both values into arguments with bundleOf under "add_to_cart_source" and "assortments_group". I then replace the fields with lazy properties that read them back with BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable. On a fresh creation this round-trips through the bundle. On recreation init stores nulls, but the FragmentManager then restores the saved arguments, and it does this before any lazy read in the lifecycle. The values must be read only after that point, never in a field initializer.

For this to work, AddToCartSource and AssortmentsGroup must be Parcelable. I still need to check both, and probably add @Parcelize to them and to any nested types. A factory method with a no-arg constructor would be cleaner but would mean touching every call site. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both values are non-null and equal to the originals.